Several composable bodies (the total card in the wallet, and others like it) decide whether to write the composite key hash by comparing the value from `composerImpl.J()` with the key through `T7.k_2.b`. The name of that helper is unclear, and a reader cannot tell what "differs" means without tracking it down. The comparison should use the standard Kotlin runtime null-safe equality, the same way in every composable that makes this check. The write-only-when-inserting-or-changed behaviour has to stay exactly as it is. This makes the key-update guard easy to read and keeps it uniform across files.

In this card the same guard appears four times, once for each nested layout: the first layout, the outer column, the row and the final column. Each one writes the composite key through `s.c_2.j` with the `B0.j_2.i_2` setter. The write happens only when `composerImpl.O` is set or when `T7.k_2.b(composerImpl.J(), iN)` returns false. The only question is what that comparison means. `T7.k_2.b` is an unclear name for what is meant to be a plain null-tolerant equals check. The comments beside the guards in this file and most of the sibling files describe it as "differs from" or "no longer matches", so the intent is clear even if the call is not.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method returns whether the second argument is null when the first is null, otherwise `a.equals(b)`. `J()` can return null, and the keys `i2` through `i5` are boxed, so equality has to be null-safe and value-based. Reference comparison would be wrong here, because a boxed int outside the cache would look "changed" on every recomposition. Writing an inline `Objects.equals` would also work. Still, the Kotlin intrinsic is what the sibling composables will use as well, and I want all the composables to read the same way. The `composerImpl.O` short-circuit stays in front, so new nodes still always get the key.

I need to make the same replacement in every file that has this pattern, including the label, filter, bonus-status, document and tab composables and the others like them. After that I should check whether `T7.k_2.b` has any callers left. A test should fix the behaviour. With `O` false and `J()` returning an equal but distinct boxed key, no write happens. With a different key, or with null against a key, the write happens. With `O` true, the write always happens.